The sign-up code verification request uses HTTP types and calls with unclear short names (y_2, a0_2, c0_2, and methods like a, c, p, q), so nobody can tell what it does. It should read as ordinary HTTP client usage without changing behaviour.

Right now SendCodeRequest takes a y_2 client and an a0_2 request. From how they are used, client.a(request).c() runs the call synchronously on the runner's thread, response.p() gives the status code, and response.c()?.q() reads the body as text. That text is posted to SignUpConfirm through runOnUiThread, and a null body posts nothing. I plan to type the constructor with OkHttpClient and Request, then use newCall(request).execute(), response.code and response.body?.string(). This keeps the call blocking on the caller's thread and keeps the null-body path. I am not adding a second wrapper, because the callers should use the library's own names.

The constructor types must match what sendCodeToApi builds. That means SignUpConfirm's client, request body and request builder move to the same API, while the background runner it hands this object to becomes Kotlin's thread function. A test should check three things against a stub server: the status code and body text reach the right dialog, a response with no body shows no dialog, and the request still runs off the UI thread.